Changing the swirl's brightness can recolor the pattern: the four rebuilt colors do not always keep the hue currently on screen. Changing brightness should alter only the alpha of each swirl color and leave the existing RGB as it is, so the pattern dims or brightens without changing color.

The brightness update builds four new color strings. Each is "#", then an alpha derived from brightness (shifted by -30, -20, 0 and -40), then colorHex. That assumes colorHex always holds the six-digit RGB that is currently drawn. Probably it can fall out of step with the colors array, or hold a different format, so the rebuilt strings carry the wrong or malformed RGB. I still need to check every place that assigns colors and colorHex. The colors array is what is actually drawn, so I will take the RGB from it directly: the last six characters of colors[0]. That works whether the entry is #RRGGBB or #AARRGGBB, and all four entries share one RGB, so index 0 is enough.

One edge case is that colors[0] has to be at least six characters long, so I need to confirm the array is always filled before this runs. The alpha offsets and the redraw request stay the same. A test should set colors, change brightness twice, and assert that all four entries keep the same RGB suffix while their alpha prefixes follow the offsets.